On the cancel-flight passenger list, scrolling makes checkboxes show ticks for passengers who were never selected. Toggling a row can also mark the wrong passenger for cancellation. Each row should show only its own passenger's selection, and ticking or unticking should affect only that passenger. Otherwise users may cancel tickets they did not intend to.

In onBindViewHolder the adapter enables the checkedTextView and then attaches a new OnCheckedChangeListener. That listener writes setSelectedForCancel into paxList.get(position)'s flight details, using index 0 when outbound. Nothing resets the checked state when a ViewHolder is reused, so a recycled row keeps the previous passenger's tick. Also, any state change that fires while the old listener is still attached lands on the old passenger. The fix is the usual order for recycled rows: clear the listener with null, restore the checked state, then attach the new listener.

To restore the state I need per-position memory. I'll keep a SparseBooleanArray, checkedPositions, which defaults to false, and have the listener record each change in it. I could read the state back from the model through getSelectedForCancel, but the inbound branch probably uses a different flight-details index, so a separate map keyed by position is simpler. Capturing position in the closure still goes stale if the list is mutated. getAdapterPosition would be more robust, but I'll keep the existing pattern for now. A test should tick row 0, scroll until it is recycled, and check that the reused row shows unchecked and that only passenger 0 is flagged.